When I edit a shape's single fill or stroke colour, I have no way to take a colour from the photo underneath. The colour dialog's hide-panel button should let me tap a spot on the photo and have the picker take that pixel's colour. Without this, matching a shape to the image means guessing hex values. The dialog should also show its preset colours.

ItemColorEditor is built with no arguments. For a single colour it opens an anonymous ColorPickerDialog with alpha enabled, and on confirmation it applies the colour and runs done. The dialog has a hidePanel hook, but nothing in the editor reacts to it, and the editor has no reference to the canvas that holds the photo. So I give ItemColorEditor the EditorView through its constructor and change the construction in MainActivity to pass editorView. I override hidePanel in the anonymous picker to call super and then view.pickColorFor(this). EditorView holds that picker and uses the next touch-up on the photo to set the colour. I keep this state in the view rather than the editor, because the view already owns the image matrix and the bitmap.

EditorView maps the touch through the inverted matrix. A tap outside the photo is swallowed and the eyedropper stays armed. The gradient path is left alone. I also turn on setPresetsVisible. A test should open the fill editor, hide the panel, tap a known pixel and check that the picker's colour matches. It should also check that a tap off-photo does not reach the items.